In the inventory view model, the School and Holder item mapping applies `filter { true }` to `schoolProperties` when the item is not a holder. That filter keeps everything, so it only adds noise and an extra list copy. Simplify it without changing which prohibited properties each item gets.

When the view model maps inventory items, both the `InventoryItem.School` and `InventoryItem.Holder` branches set `listSchoolProhibitedProperties`. When `isHolder` is false they pass `schoolProperties.filter { true }`. The predicate always returns true, so the result holds the same elements in the same order as `schoolProperties`. It is just a freshly allocated copy. A reader could easily think a real condition was meant there. The holder branch, which keeps only entries whose `moduleKey` matches `SchoolPropertiesType.FOX_DRIVE.moduleKey`, stays as it is.

I will pass `schoolProperties` directly in both places. The one behavioural difference is identity: items would share the same list instance instead of each getting its own copy. This matters only if `schoolProperties` is mutable and changed later. It is probably a read-only `List`, but I still need to check where it is built. A test should confirm that a non-holder item receives every property and a holder item receives only the FOX_DRIVE one.